The connection UI state and the connectivity helper are moving to plain Kotlin properties for their connection flags, in place of the current getter-style methods. The skip button still calls isConnected(), isConnecting() and the connectivity check as methods, so it will no longer build once those classes change. The button should read the flags in the new form and behave exactly as it does today. It should start a connection only once, navigate to success or to the error screen, give up after its timeout, and warn when there is no internet.

SkipButton reads the view model's state in four places. It uses isConnecting() as a LaunchedEffect key and in the immediate outcome check. It checks isConnected() and isConnecting() again after delay(6000L). It reads both in the click guard, and it calls ConnectivityHandler().isConnected() to decide whether to show the "No internet connection" toast. All of these are zero-argument accessors returning booleans. Once the state and helper types expose them as properties, every one of these call sites has to drop the parentheses. SetupButton and CellularScreen need the same treatment, and probably other screens as well.

I'm only changing how the values are read. Adding compatibility functions on the state class would also work, but it would keep two ways to reach the same value. The rest of the call sites are moving to property access, so this one should too. The logic stays as it is. The immediate check still fails the attempt when isConnecting is false without a connection. The timeout branch still treats a still-in-progress attempt as failed, then sends SetupStatus(0) and DisConnectButtonClicked. The click guard still requires the local flag and both view-model flags to be false.

The LaunchedEffect key deserves a look. It used to be the Boolean returned by the method, and now it is the Boolean property. Recomposition reads it the same way, so the effect should still restart whenever either flag flips, and that restart is what cancels the pending 6-second wait. ConnectivityHandler is still built fresh on every tap, so the internet check still runs per click. Whether its property computes live or caches something needs a look in that class, because a cached value would change the behaviour.

A test should pin down that behaviour is unchanged. Tapping twice should send one ConnectButtonClicked. A state that becomes connected should navigate to SUCCESS with SetupStatus(1). A state still connecting after 6000 ms should produce SetupStatus(0), a disconnect, and the error route. The toast should appear on every tap while offline, whether or not a connection started.